The real-estate list screen no longer builds against the current navigation and utility APIs. The list-destination extra carries no deep link URL, and the "how we sort" help link needs the current way of opening URLs. The screen should compile and keep its behaviour.

Today setDeepLinkUrl reads extra.deepLinkUrl whenever the main destination extra is a MainDestinationExtra.List. That type is now an object with no such field, so this line can no longer compile. The openWebViewEvent subscriber calls Utils.openWebView with the help URL. FiltersActivity also calls Utils.openWebView and is being moved to Utils.navigateToSearchUrl, so I'll follow the same path here; openWebView is probably no longer the supported entry point. Because the List object holds no URL, the honest reading is that a List destination means "no deep link". I'll set viewModel.deeplinkUrl to null in that branch instead of dropping the branch. A null extra or any other extra type still leaves the field untouched, as before, and I'll update the comment to match.

This work happens while ListViewModel internals become internal and the package moves to realestatelist, so the imports elsewhere need a look. A test should check three things. A List extra clears a previously set deeplinkUrl. A null or non-List extra leaves it unchanged. The help event still opens the same FAQ URL through navigateToSearchUrl with the fragment's idf.